The view models import library types under alias names instead of their real names. BigInteger appears as BigNumber in several files, and elsewhere under names like GasBalance or ed0. StringResource is imported as StringResourceItem, and the flow types go by names such as pl4 or os6. Anyone reading or searching the code has to work out what each alias means. I want every one of these types referred to by its real name, and behaviour must not change.

In the transaction view model, BigInteger is imported as BigNumber and StringResource as StringResourceItem. BigNumber is used for fee parsing: parseString with radix 10, then a comparison against ZERO that returns null for zero or negative fees. StringResourceItem is the element type of the poolTransferTitle flows. Neither alias adds meaning, and they make the code harder to search. The same BigInteger shows up under other aliases elsewhere, and the balance view model imports it three times under three names. That file also imports MutableStateFlow and StateFlow under cryptic aliases as well as their real names, which is plainly confusing.

The fix is to drop each alias, import the type under its real name and rewrite the uses. Where a file imports the same type more than once, one plain import is enough and the duplicates go. I prefer this over choosing one shared alias, because any alias still hides the library type.

I need to check for name clashes before I drop an alias. If some file already imports a different BigInteger or StringResource, for example java.math.BigInteger or another resource class, the alias was doing real work there. I need to search every aliased import across the modules, not only the files I already know about.

Behaviour must not change. The existing tests for fee formatting, computeStats and the coin-control amounts should pass unchanged. A zero, blank or unparsable fee should still give null, and the compile itself shows that nothing was missed.